On the stop-loss settings screen, if I drag the quantity slider and then press back, a dialog asks whether to save my changes. But the screen closes anyway, so I never get to answer, and whatever I choose is either lost or acts on a screen that is already gone. Pressing back after an edit should only bring up the question. The screen should stay open until I pick an answer. Backing out without changes should still close the screen right away.

In SettingZhiSunActivity, the back-key handling branches on whether anything was edited. When it was, it builds a dialog with listeners and calls dialog.show(). Otherwise it calls finish(). After show(), the edited branch does not return, so control falls out of the if/else. That is probably the end of an onKeyDown-style override, which then goes on to the default handling, and for back that default closes the activity. The dialog appears and the activity finishes underneath it.

The smallest fix is to return true straight after dialog.show(), so the key event counts as consumed. The dialog's own buttons then decide whether to leave. I'd rather do this than move the logic into onBackPressed or drop the super call for every key, because both of those would change other keys or the unedited path. The unedited branch keeps calling finish() as before. I still need to check that the dialog listeners really finish the activity in the cases where they should. If they don't, consuming the key leaves the user stuck.

The test reaches the screen the way a reminder message does. It uses the listener from shadowOf(bar) to fake a user-initiated progress change on R.id.zhisun_trade_number, with fromUser set to true. It then sends back as both ACTION_DOWN and ACTION_UP, since the handler might look at either one. It asserts that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false. After that the test still clicks tv_right and waits for 407335, which shows the screen is still usable. This needs the KeyEvent, SeekBar, ShadowDialog, assertFalse and shadowOf imports.